The favorite button's click handler on the album detail screen calls a method named addToPlaylist. The name misdescribes what the button does, so readers tracing the favorite flow are misled. The method's name should match the favorite action it actually handles.

The click listener on R.id.favorite calls a private method named addToPlaylist. Going by its doc comment, that method runs checks in order: network availability, then login and cache, then sync state. An unsynced collection ignores the tap silently, and no network shows a toast via CommonDialogs with R.string.prompt_no_network_play. The method is bound only to the favorite button, so the playlist name is misleading. I rename it to toggleFavorite and update the one call site inside the same listener. Because the method is private, nothing outside this class can call it by name.

I leave the body and its check order untouched, so behavior stays the same and this is purely a naming fix. No other files are changing, so nothing elsewhere depends on the old name. There is no new behavior for a test to pin down. An existing test of the favorite click, if there is one, should still pass unchanged.